The delete-task confirmation dialog on the plan screen is built with single-letter builder calls (r, Q, a, P, H, d, i) whose meaning is unclear, so it is hard to read and maintain. It should use the dialog library's named builder methods and behave exactly as it does now.

Today deleteTask chains r, Q, a, P, H, d and i on MaterialDialog.Builder. Going by argument types and order, they set the launcher icon, the delete_task title, the content text, the sure and cancel buttons, the positive callback and the show call. The same letter means different things in different places: in the subtask dialog i takes a string resource as content, while here i() with no argument shows the dialog. That alone is reason to switch to iconRes, title, content, positiveText, negativeText, onPositive and show.

I keep the CharSequence cast on content because it selects the text overload over the resource-id one. The callback body stays untouched: dismiss, set the sync flag to "D", set latest version to -1L, and post RefreshCollectBoxEvent when fromPlan is false. The same mechanical rename is needed in ShowTaskInfoDialog, CollectFragment, MITHeaderRecyclerAdapter and RewardStoreFragment, where e and Q both become title. I am not building a shared dialog factory, so that the change stays purely a rename. A test should check that the dialog shows the icon, title, content and both buttons; that confirming marks the task deleted and posts the refresh only when fromPlan is false; and that cancelling changes nothing.